Every GraphQL integration test class repeats the same companion-object boilerplate: it starts a ContentServer before the class, points ContentApi at its URL through a system property, and closes it afterwards. This duplication is error-prone and tedious. The tests should share one reusable way to manage the server's lifecycle.

Today each test class, such as BookmarksGraphQlTest, declares a lateinit ContentServer. In a @BeforeClass method it calls ContentServer.start() and sets ContentApi.SERVER_URL_SETTING to server.url. An @AfterClass method closes the server. The same block is copied across bookmarks, catchup, search, EPG, reels, livestream teasers and other tests. Changing the setup, for example to reset the property, means editing every copy.

JUnit 4 already has a mechanism for this: a TestRule exposed as a @ClassRule. I'll put the start, property and close logic into a ContentServerRule in the contentserver package. Each class then just holds it as a @JvmField val in its companion. Kotlin needs @JvmField so the field is public and static, as JUnit requires. A shared base class would also work, but it uses up inheritance, and a rule composes better. The rule must set the property before any test runs. Code such as BookmarksGraphQlTest's client field calls ContentApi.apolloClient() when the test instance is created, so the order matters. The rule must also close the server even when tests fail. The existing tests serve as the check: they should pass unchanged after the switch.